When the play screen opens on a track from a different album than the last one shown, the circular progress ring does not follow playback. It stays stale or frozen even though music is playing. The ring should track the current position and duration whenever playback is active, whatever the album.

In the fragment's refresh path I look up the selected Media and compare its album ID with lastAlbumID. Today the progress work all sits inside the same-album branch. That work sets playProgress's progress and max from MediaController and posts progressRun on mHandler. So when the album differs, only the else branch runs, and nothing there restarts the ring. The spin and the reload were meant to depend on the album, but the progress ring was tied to it by mistake.

I'll move the progress block above the album check, still guarded by isPlaying(), so it runs in both cases. Only startRotate() stays in the same-album branch, and the else branch keeps its reload. I should probably check that posting progressRun twice can't stack up runnables if refresh is called again while playing. A test should play one track, switch to a track from another album, and assert that the ring's max equals the duration and that its progress advances.